The Huawei map host still reads the old zoom-level and camera-animation-duration properties from the map controller. The controller now exposes its settings as a single map configuration state flow and a fixed animation duration constant, so the Huawei host no longer lines up with it. The Huawei map should start at the configured default zoom, restore that zoom across recreation, react to configuration changes while the lifecycle is active, and animate camera moves with the controller's duration, as the other map hosts do.

Right now the Huawei content takes its initial `CameraPosition` zoom and the `rememberSaveable` fallback for `savedZoom` from `controller.zoomLevel.value.defaultZoom`. It passes `controller.zoomLevel`, typed `StateFlow<ZoomLevel>`, into `applyCameraOwnerEffect`, and it hands `controller.cameraAnimationDuration` to the camera effect as `durationMs`. The controller's surface has changed: zoom defaults now live on a `configuration` flow, and the duration is `ANIMATION_DURATION_MILLIS`. This host has to follow, or it will not compile against the controller.

The fix is mostly a rename. All three zoom reads go to `controller.configuration.value.defaultZoom` or to the flow itself. The `applyCameraOwnerEffect` parameter type becomes `StateFlow<MapConfiguration>`, and the duration argument points at the constant. I am keeping the parameter name `zoomLevel` for now so the body of `applyCameraOwnerEffect` and the `ObserveLifecycleOrLocal` call stay untouched. It reads a little oddly, but renaming it is a separate cleanup. I could have added an adapter that maps configuration back to a `ZoomLevel` flow, but that would keep alive a type the controller no longer centres on. Reading `MapConfiguration` directly is simpler.

The body of `applyCameraOwnerEffect` still needs a look, because it probably reads `defaultZoom` or related fields off the emitted value. Those fields have to exist on `MapConfiguration`, or it will not compile. The imports need updating too: add `MapConfiguration`, and drop `ZoomLevel` if nothing else uses it. A test should check that the first camera position uses the configured default zoom, and that a configuration emission reaches the map while the owner is active.